In the TV left menu, the rows for sports, buy package, upgrade package and profile do nothing when clicked. The main tabs screen already knows how to handle those destinations, but the menu never reports them, so users cannot reach those screens from the menu. Each of these rows should report its destination to the menu's listener the way the other rows do. The menu view also still relies on Kotlin synthetic view accessors, which are deprecated and block the move off that plugin. It should use generated view binding, with the menu's behaviour otherwise unchanged.

Today `TVLeftMenuView` inflates `R.layout.menu_layout` into itself and reaches its children through the synthetic imports from `kotlinx.android.synthetic.main.menu_layout.view.*`. In the init path it wires click listeners for nine panels: home, movies, series, upcoming, tv, search, favorite, setting and notification. Each listener passes the matching constant to `menuItemClick`. The layout also holds sports, buy package, upgrade package and profile panels, but nothing listens on them, so clicking them does nothing.

The comment I'm adding says `TVMainTabsActivity.menuItemClick` handles ids beyond 19, and I'll confirm that it maps 20 through 23 to sports, buy package, upgrade package and profile in that order. The missing listeners are the whole cause. I'm passing the raw numbers 20 to 23 to match what the activity expects. Named constants would read better, but introducing them touches the companion and the activity, so I'm keeping this change narrow.

For the synthetic removal I'm keeping one `lateinit` binding field. I'll assign it right after inflation and use it everywhere the synthetic names were used. Looking views up by hand with `findViewById` would also work, but that means dozens of fields for the panels, image views and text views. The generated binding gives typed, null-checked access with camel-cased versions of the same ids.

I'm inflating with the two-argument `MenuLayoutBinding.inflate(inflater, this)`. View binding only generates that overload when the layout's root is a `<merge>` tag. It probably is, since the old code inflated with attachToRoot true into a LinearLayout, but I need to check the XML. If the root is an ordinary view group, I need the three-argument form with attachToParent true to keep the same hierarchy.

Some edge cases stay as they are. A click still leaves `currentSelected` alone, so the new ids don't affect selection state. `focusCurrentSelectedMenu` and the highlight logic only branch on 11 through 19, so if something sets `currentSelected` to 20–23, no panel gets focus or the selected colour. That's the same as before, but the activity's handling should be checked. `setMenusText` still reads indices 0 to 8 of the titles array, and the new rows' text isn't touched by expand or collapse. Whether their titles come from the layout itself still needs a look. The `?.` calls on binding image views are now on non-null types. They only produce warnings, and I'm keeping them to avoid noise. The `!!` on the listener means clicks still crash if no listener has been set, same as now.

Outside this file, the module's Gradle config needs view binding enabled. The `kotlin-android-extensions` plugin can only be dropped once every other synthetic user has moved too, so I need to search for remaining `kotlinx.android.synthetic` imports. A test, probably instrumented or Robolectric, should do three things. It should click every panel and assert that the listener receives 11–19 and 20–23 for the right rows, and that `currentSelected` doesn't change. It should expand the menu and check that the nine titles appear in order. And it should collapse it and check that they clear and that the default tint and transparent backgrounds are restored.